Each list controller (history notes, medicines, appointments, consultancy fees and others) repeats the same block: build the service URL with the hospital from preferences, log it, send the request, then check `result` and turn the `response` array into rows. The copies drift and any fix has to be made many times. Loading a patient's history notes should be as short as possible and work exactly as it does now: the same request parameters, the same note fields, and the same list update on the screen.

`historyNotesList` builds a URL from the `service_url` string resource, `getList.php?method=historyNotesList`, the hospital ID read through `AppPreference.LoadHospitalPreferences`, `pID`, and `searchStr` passed through `EncodeURL.encode`. It logs the URL and sends it with a new `OkHttpClient`. On failure it only cancels the call, so the activity is never updated. On a response it logs the body and parses it. If `result` equals "true" ignoring case, it turns each entry of the `response` array into a `HistoryNoteGetterSetter` from `notesID`, `title`, `description`, `createdOn`, `colorID` and `color`. It then calls `HistoryNotesListActivity.updateHistoryList` with that list, which is empty when the result is not true. Any parsing exception is only printed.

The medicine, appointment and consultancy-fee controllers contain almost the same code. Only the method name, the extra query parameters, the row type and the target activity differ. So I am pulling the shared parts into static helpers on `CreatePrescriptionController`. `hospital()` supplies the hospital query part. `load(path, callback)` prefixes the service URL, sends the request and hands back the parsed reply. `rows(reply, "response", mapper)` applies the `result` check and maps each object. Each controller then becomes one call that passes a lambda for the row type. A shared base class would also work, but these controllers have nothing else in common. A plain static call keeps each class independent and lets the OkHttp, JSON, `Log`, `R`, `AppController` and `AppPreference` imports go.

The helpers have to keep the current behaviour exactly, and I will check this rather than assume it. When `result` is not true, `rows` must return an empty list and the activity must still be updated. A failed request must not crash. A malformed body must be caught, not thrown on the OkHttp thread. The mapper lambda calls `getString`, which throws, so the mapper's functional interface must allow checked exceptions or `rows` must catch them. The outer try/catch in `historyNotesList` stays. Every other controller moving to these helpers needs the same check of its own query parameters and field names.

A test should pin the exact URL: the method, hospital, `pID` and encoded `searchStr`. It should check that a sample reply maps all six note fields in order. It should also check that a reply whose `result` is false still triggers `updateHistoryList` with an empty list.